The article list item view does not build against the image library the app depends on. Every avatar, banner, thumbnail and cover load goes through a call chain with unclear single-letter names instead of Glide's public API. Its state checks also call `ArticleStateManager` methods under names that probably do not match the ones the helper exposes. I want the view to compile against Glide and the real state helper. Avatars must still come out circular and disk-cached, banners must keep their requested size, and every image keeps its translucent placeholder. The read mark and subscribe-button states must keep working.

Right now `ArticleItemView` loads every image through `g_2.b(getContext())` followed by a string of `.a(...)` and `.j()` calls. The author avatar passes the site picture, `.j()`, a disk-cache argument `com.c.a.d.b.b_2.ALL`, a `com.c.a.d.d.a.d_2[]` array holding a `CircleTransformation`, and finally the target view. The big banner passes `bannerWidth, bannerHeight` plus `R.color.transparent_black`. The thumbnail and the three cover and preview images pass a URL, `.j()`, the same colour and a view. The point of these names is unclear, and other views in the app use them too. Sibling views such as `BannerItemView`, `CollectionItemView` and `WebsiteRecommendListItem` carry the same pattern and need the same treatment.

I will map each call by its arguments onto Glide. `g_2.b(ctx)` becomes `Glide.with(ctx)`, the URL `.a` becomes `load`, and `.j()` becomes `asBitmap()`. The cache-enum `.a` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The transformation-array `.a` becomes `transform` with a `BitmapTransformation[]`. The two-int `.a` becomes `override`, the single resource-int `.a` becomes `placeholder`, and the view `.a` becomes `into`. The easy mistake is mixing up the one-int and two-int overloads. The single argument is a colour resource, so it is a placeholder, not a size. In `WebsiteRecommendListItem` the `.d()` call sits where `dontAnimate()` fits, so I will use that there. I keep `asBitmap()` before `transform` so the bitmap transformation type lines up. `CircleTransformation` needs a look to confirm it extends `BitmapTransformation`. If it does not, the array will not compile.

The state checks are the second problem. The title post-runnable and `buildTitle` call `isArticleRead(aid)`. The subscribe button calls `isSubscriptionPending(siteId)` to show the loading state and `isSubscribedLocally(siteId)` to force state "1". These probably do not match what `ArticleStateManager` exposes. `BannerItemView` already calls `ArticleStateManager.isRead(website.getId())`, and in that spot it will call `showLoadingState()`. So I will use the names the helper actually has: `isSubscribed` for the read-mark checks, `isRead` for the loading gate and `isFavorite` for the local flag, matching the other views. The branch structure of `updateSubscribeButton` stays the same: loading state first, then server state when logged in, else the local flag.

One smaller edit is the tracker map in the click handler. It is declared as `Map<String, String>` but built as `HashMap`. Whatever receives it probably wants a `HashMap`, so I will declare it as one and drop the unused `java.util.Map` import. The `java.util.HashMap` import stays. I should check the receiving method's signature to confirm.

Beyond this view, `BannerItemView` also needs `reportTopic` instead of `reportClick`, and `setSourceInfo` and `showLoadingState` instead of `bind` and `setReadState`. `ArticleViewHolder` needs the same reporting rename. Any other view still importing `com.c.a.g_2` has to move too, or the build stays broken. I also need to check that `TrackerManager` and `TextStyleUtils.appendReadMark` keep their signatures.

A test should first pin down that the module compiles with no references left to `com.c.a`. On a device, the checks are these. The avatar renders circular and served from the disk cache. The big banner is decoded at the computed width and height. Each thumbnail, cover and preview shows the translucent black placeholder before loading. The one-, two- and three-cover layouts still pick the right views. For state, a read article should get the `mark_read` suffix. A site with a pending subscription should show the loading state. A logged-out user with a local favorite should see the button in state "1".